On the fill-in-the-blank screen, a sound clip that has finished is never released when the next clip starts, so MediaPlayer instances pile up. A clip paused by leaving the screen stays paused on return, leaving a play button stuck disabled. Players should be freed cleanly.

Right now playSound stops and releases the old player only if isPlaying() is true. A clip that has already finished is skipped and simply overwritten by the new one, so its native resources are never freed. On the first call player is null, and the empty catch absorbs that. Nothing frees the player when the activity goes away. The onResume comment I plan to add assumes onPause pauses the clip, but I still need to confirm that. If it does, coming back leaves the clip paused: its completion never fires, and the button it disabled stays off.

I will keep the stop inside the isPlaying check, but move release() outside it so every old player is released before a new one is made. The null case still falls into the catch. In onResume I restart the player only when exactly one of play1 and play2 is disabled. According to the comment, that happens only while a clip plays, before the sixth tap. Once the clip completes, its listener turns the other button back on. onDestroy releases the player. Sibling screens get the same treatment. A test should play two clips in a row after the first one ends, and background the screen mid-clip and return.